The upload-list adapter keeps its own full copy of the WhatsApp and "share to any app" bitmap-sharing logic from the base post adapter. It does this only to change how the detail card is hidden once sharing finishes or fails. Any fix to the shared flow, such as the caption text, permission handling, the WhatsApp check or the download fallback, has to be made twice, and the two copies can quietly drift apart. The sharing flow should live in one place. Subclasses should still be able to choose what happens when the card is hidden, without copying everything else.

Today `sharemsgBitmap` and `sharemsgALLBitmap` in `UserPostRedirectAdapter` are `open`. Each builds the caption from the app strings and the sharing URL, checks the storage permission, and then either shares the saved file or falls back to `downLoadFileAndShareBitmap`. In both the `catch` and the `finally` block they post a lambda that calls `llDetail.beGone()` after 300 ms. `MyUploadRedirectAdapter` overrides `sharemsgBitmap` with a near line-for-line copy of that body, and probably does the same for `sharemsgALLBitmap`. I still need to read the rest of that override to confirm it.

The only part the subclass actually needs to customise is what runs when the card is hidden. Everything before that is shared behaviour that happens to be duplicated. So I want the base class to own the whole flow and expose just the hide step as an overridable point. Once that exists, the two share methods no longer need to be open. Making them final stops another full copy from appearing later. Before I do that, I need to check that no other subclass in the project overrides them.

I'm adding four small protected open methods. Each takes `llDetail` and returns the `Runnable` to post. There is one for the error path and one for the `finally` path of each share method. By default each returns a `Runnable` that calls `beGone()`, so the base adapter behaves exactly as before.

I considered one shared hide hook, or a single hook per method. I chose separate hooks because the subclass wants to supply its own runnable objects for each call site. Keeping the sites separate lets it do that without any branching. Returning a `Runnable` rather than doing the hide inside the hook keeps the `Handler().postDelayed(..., 300)` scheduling in the base class. That way the delay can't diverge between adapters.

The control flow stays the same, and I need to keep its quirks intact. `finally` runs on every exit, including the early `return` when the storage permission is missing. So a hide is still posted in that case. When an exception is thrown, both the error runnable and the `finally` runnable get posted, which means two hides 300 ms out. That is harmless for `beGone()`, but a subclass runnable has to tolerate running twice.

The subclass then shrinks to overrides of these hooks. It returns its own runnable types for the hide and hide-on-error cases, and its copied share bodies go away. Any code that only those copies relied on needs a look before I delete it.

A test should check that the base adapter still hides `llDetail` 300 ms after sharing, both on success and on an exception. It should check that the upload adapter's runnables are the ones actually posted. It should also check that the upload adapter now produces the same caption, chooses the same share target and takes the same download fallback as the base class.